In ApprovalBusinessTripActivity's setup code, the local variables are named stringExtra and intent2. These names say nothing about what the variables hold, which makes the intent handling harder to follow. Rename them to describe their purpose, and keep the behaviour exactly as it is.

The setup code reads the "type" extra into a local called stringExtra. It copies that into this.TYPE and sets requestConfirmOnBack when the value equals "approval", ignoring case. When neither an id nor a trip object was passed, it builds a fresh Intent called intent2, calls setResult with RESULT_CANCELED, adds the "Business Trip Not Found" message to that same intent, and finishes. The names stringExtra and intent2 tell a reader nothing, and intent2 is easy to mix up with the incoming intent used for the id. I'm renaming them to type and resultIntent.

This is purely a rename of method locals. I'm leaving the order of setResult and putExtra alone, and the existing comment explains why that order still works. I'm also not adding a null check on the missing "type" extra, because that would change behaviour. The renamed locals still need a quick look for any other use in the method or a clash with a field. Existing tests of the approval flag and the not-found result should pass unchanged.